The form composition locals `LocalFormPageAccentColor` and `LocalDismiss` break the project's lowerCamelCase naming convention for top-level vals. This probably trips the project's naming checks. Rename them to match the convention. Every form page that reads the accent color, including the keywords page, must keep compiling and behaving the same.

The keywords page imports `LocalFormPageAccentColor` from the forms package and reads `.current` to get its accent color. The declaration next to `FormPagerView` is being renamed to `localFormPageAccentColor`, and `LocalDismiss` becomes `localDismiss` alongside it. So every consumer has to switch its read, and its import where it has one, or the build breaks. In this file that means only the import line and the single `accentColor` read. The default of `KwitColors.primaryGreen` and what the page does with the color stay unchanged.

I could keep a deprecated alias under the old name. But the callers are all inside the project: the pager, the keywords item view, this page and another page. Renaming them all at once is simpler. I'm leaving the `remember` around the validator alone even though it has no keys, because this is purely a rename. The check here is compilation, plus confirming the accent color still reaches the keyword chips when a provider sets it.